The image utilities class keeps its external media content URI in a field called m_externelImage. The name is misspelled and uses a Hungarian-style prefix that the surrounding code doesn't follow. It should get a clear, correctly spelled name so the image-saving code is easier to read and search.

ImageUtils holds a private static final Uri set in the static initializer to Media.EXTERNAL_CONTENT_URI. The insert into the content resolver uses it when the code registers a saved JPEG with the media store. Only its name is a problem: "m_" is a member prefix that other fields here, such as density and displayMetrics, don't use, and "externel" is misspelled. I'm renaming it to externalImageUri, which says what it holds and that it's a Uri, and I'm leaving its value and modifiers alone.

The field is private, so the only references are inside this class: the static initializer assignment and the cr.insert call. Both need the new name. Nothing outside the class can depend on it, so the rename needs no other edits. Behaviour doesn't change, and the same URI still receives the inserted ContentValues. A test needs no new assertions. It only has to confirm that the class compiles and that saving an image still inserts into the external media store.